The trim screen setup code is hard to follow because its names don't say what they hold. The trim views expose their position through `offsetTop` and `offsetLeft`. The activity's hint/confirm view is reached through a member called `ok`. The confirm click listener calls null-check helpers on `k_2` whose meaning is unclear. Anyone reading or fixing the clip and centering math has to guess what these mean. I want clear, descriptive names for these members and helper calls, and the trim screen must behave exactly as it does now.

The setup code puts the first bitmap into the top view and sets `topClip`. It sets the vertical position to the view height minus the bottom trim minus the top trim; the comment's example of 1000, 100 and 600 gives 300. It reads the screen width from the `WindowManager` and centers the bitmap horizontally. If the bitmap is wider than the screen, it uses 0. The bottom view gets `bottomMargin` and a vertical shift of `-topClip - 1`, or 0 when `topClip` is 0. It is centered the same way. Last, the code attaches a `TrimConfirmClickListener` to `trimActivity.ok`. All of this math is fine. The only problem is that `offsetTop`, `offsetLeft` and `ok` hide what the values are.

I'm renaming rather than wrapping the old members in new accessors, because two names for the same thing would make it worse. The position members become `top` and `left`, and the activity member becomes `hintView`. The expressions and conditions stay exactly as they are, and so do the bitmap-wider-than-screen case and the `topClip == 0` case. I still need to check that `top` and `left` declared on these custom view classes don't clash with the layout position accessors the platform `View` already has. If they do, the draw code could end up reading the wrong value.

Other files have to change with this. The two trim view classes must declare the renamed properties, and the activity must expose `hintView`. The confirm listener's null checks switch to the standard `Intrinsics` calls, with the same messages ("this$0", "topView", "bottomView"). A test should pin down the computed positions: 300 for the 1000/100/600 case and 180 for a 720 px bitmap on a 1080 px screen. It should also check 0 for an oversized bitmap, 0 and `-topClip - 1` for the bottom view, and that a tap on the hint view still returns the list with result -1.